The shared deferred action that drives the YouTube player view and the play screen still refers to members by short, unclear names: a player "ready" flag, the player's handler, the activity's presenter, its show-options method, the VAR button and the root layout. The player, the play screen and its question runner now expose readable names for these, so the class no longer lines up with them. It should work against the current names and keep its behaviour: options shown, the VAR button visible while loading and hidden with content, and the end-of-question message placed as before.

DeferredAction is a zero-arity lambda that branches on kind and casts source to the type that branch expects. For kind 0 it checks whether the LegacyYouTubePlayerView is ready. If not, it runs the view's pending invokable. Otherwise it reloads the last video, at once or posted to the player's handler. For kind 7 it reads the PlayActivity's question runner and switches on its state. In Loading and Content it shows the current item's options and sets the VAR button VISIBLE or GONE. In EndQuestion it starts from the activity's main layout and walks up to a CoordinatorLayout or the content frame to show the right or wrong message. All of this goes through names like g, handler, presenter, showItems, btnVar and clMain. The superclass is imported under the unclear name l.

The cause is purely naming. The player view now calls its flag youTubePlayerReady and the player calls its handler mainHandler. On PlayActivity the runner is loader, the options method is showActions, the button is btnMenu and the root view is rootLayout. The runner, probably ContentLoader, still offers state, view, success and currentItem().options, so the logic needs no change. I could add aliases on the other classes to keep the old names alive, but that keeps two names for each member and hides what the action touches. So I update the references here and extend kotlin.jvm.internal.Lambda<Any?>(0) directly. The arity stays 0 and Invokable stays.

Behaviour must not shift. The ClassCastException on a mismatched source stays as documented. The Loading and Content branches still differ only in the button's visibility, and EndQuestion still picks the string by success. The local variable in kind 7 is still called presenter even though it now holds the loader. That is harmless, though I may rename it later. The view is nullable and cast to PlayActivity, so a missing view still skips both updates. Other kinds in this class may also read renamed members, and the rest of the file needs a look for any that remain.

The play screen test should pin this down. On start the button btnMenu is VISIBLE and the three option buttons show their labels. After the VAR clip, that is in Content, the button is GONE. After an answer, EndQuestion shows "Right!" or "Wrong!" in a snackbar attached under the content frame, which exercises the rootLayout walk. Restarting resets the loader index to 0. The kind 0 path is covered best by checking that a ready player reloads through mainHandler and that an unready one runs the pending action.